The default vouchers still include a "crate" voucher that hands out a gold ingot, and it is no longer wanted. Once it is dropped from the defaults, the redemption test should stop giving and redeeming it. The other vouchers (money, bundle, VoteKey, gamble, and the old money alias) must keep redeeming in the same order, and denial must behave as before.

The redemption test gives Steve money, crate, bundle, VoteKey and gamble vouchers, then clicks once for each. It expects the crate click to dispatch "/give Steve gold_ingot" between the money and bundle commands. With crate gone from the defaults, probably through the bundled voucher configuration rather than Java code, "voucher give Steve crate" has nothing to give. The leftover click would then land on a different item and shift every later expectation. So I drop the crate give, drop one of the clicks before the forced gamble win, and remove the gold_ingot entry from the expected command list.

Everything else should pin down the same behaviour. The money command comes first, then two emeralds from the bundle, the Vote crate key, the diamond from the 100% gamble and "Unlucky" from the 0% one. The legacy "Old Money" display name must still redeem as money. The deny.money permission must still produce the "already" message and leave one item in hand. I keep the "redeemed §6Vote Key" check as well, so the VoteKey alias still resolves. I should also check whether anything else, such as docs or the default config, still mentions the crate voucher.